In CollectionJobsTest, the collection-tab test builds a MainActivity and leaves it alive when it finishes. Its favour list can reload when the next test logs in, which leaks state across tests and may make later ones flaky. The activity should be torn down properly at the end of this test.

The test logs in, marks two tweets as favoured by the current user, builds MainActivity with Robolectric through setup() and visible(), and keeps only the activity from get(). It clicks the collection tab and checks that both liked tweets appear. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. It stays attached, and when the next test logs a user in, its favour list probably reloads in response. That leaks work and state into the following test.

My fix is to keep the ActivityController in a local, read the activity from it, and at the end run it through pause(), stop() and destroy(), with a short comment on why. This is more direct than clearing listeners or adding an @After hook just for one test, and it follows the real lifecycle. The test's assertions stay the same. What matters is that later tests in the class no longer see this activity react to their login.